The chat UI components register on the shared EventBus and post to it using bare integer codes such as 8, 92–96, 99, 100 and 133. Nothing in the code says what a given number means, so a reader has to hunt for every other use of that number to learn which components are coupled through it. A typo in a code number fails silently. I want every registration and post in the chat views to refer to each event by a readable, descriptive name, with the numeric values and runtime behaviour left exactly as they are.

At present ContactsLayout registers anonymous EventBus.EventListener instances for codes 8, 99, 100, 94, 93, 92, 96 and 95. On 8 it rechecks the list's visibility and the tip against the adapter's channels. On 99 and 100 it refreshes all attention channels or just one. On 94 and 93 it deletes channels or moves them to the top, on 92 it scrolls to the first row, and on 96 and 95 it turns the adapter's delete mode on and off. The same numbers show up elsewhere. TitleLayout listens to 96, 95 and 8 and posts 2. ContactsBottomDeleteView listens to 96 and posts 95. InputEditText, ContactsBottomBackView and AllianceAnnonceView listen to 8, AllianceAnnonceView also listens to 133, and ToolPanel listens to 7. Several code comments exist only to explain these numbers, for example "Event 92 scrolls back to the first row."

The trouble is only readability and consistency, and behaviour is not in question. The integer is the only contract between a poster and its listeners. Because the codes are scattered, nothing checks that ContactsBottomDeleteView's post of 95 and ContactsLayout's listener for 95 mean the same thing. The fix is to give each code a named constant in one shared holder in the EventBus package and use those names at every call site.

I'm choosing plain static int constants over a Java enum. An enum would mean changing the signatures of registerListener and postMessage, and any caller that still passes a raw int would then have to change too. Some of those callers may sit outside these views, possibly in a native or cross-language bridge. Int constants keep the existing API and leave the dispatch values identical. I name each constant for what the event does: CHANGE_CURRENT_CHANNEL, REFRESH_ALL_ATTENTION_CHANNELS, UPDATE_ONE_ATTN_CHANNEL, DELETE_ATTENTION_CHANNELS, TOP_ATTENTION_CHANNELS, SCROLL_PRIVATE_LIST_TO_TOP, SHOW_DEL_PRIVATE_CHANNEL_FUNC, HIDE_DEL_PRIVATE_CHANNEL_FUNC, SHOW_OR_HIDE_ACTIVITY_LIST, SHOW_ALLIANCE_ANNONCE and ADD_TOOLS. The spelling of UPDATE_ONE_ATTN_CHANNEL and SHOW_ALLIANCE_ANNONCE follows the surrounding code. The existing comments that refer to events by number can stay, since the numbers themselves do not change.

The main risk is a wrong mapping, because one mistyped value would silently break a coupling. Pairs that have to agree are the clearest cases. TitleLayout and ContactsLayout must both resolve SHOW_DEL_PRIVATE_CHANNEL_FUNC to 96 and HIDE_DEL_PRIVATE_CHANNEL_FUNC to 95, because ContactsBottomDeleteView posts the hide event and expects both of them to react. Every listener on CHANGE_CURRENT_CHANNEL must still receive 8. Event 2 is still posted with a null payload, so its listeners must keep not reading the message. The other files that post these events, and any native callers, still need checking so that no raw literal is left behind that should share a constant. Each of the chat views also needs the new import.

For tests, I would pin each constant to its current integer, for example CHANGE_CURRENT_CHANNEL equal to 8 and HIDE_DEL_PRIVATE_CHANNEL_FUNC equal to 95, so that renumbering one later fails loudly. A light behavioural check would post HIDE_DEL_PRIVATE_CHANNEL_FUNC and confirm that a listener registered under that name fires. A further check would confirm that the values stay distinct so two events never collide.